The draft screen's pick and ban handling reads and writes the view model's draft state as CardsUiState, a type whose name suggests the card list screen, not the team-builder draft. The state behind the draft flow should be treated as its own team-builder state type, and every draft action and helper should agree on it. Otherwise the code misleads readers, and a mismatched cast would fail at runtime the first time a ban, pick or limit message is written. Behaviour should stay exactly as it is: the same limits, the same messages, the same updates.

Today `DraftPickAction` runs three paths against `cardViewModel.draftState`. The ban path finds the pet by uid in a snapshot of the state and returns quietly if nothing matches. If the pet is already banned, it writes the message "这只已经 Ban 过了". Otherwise it appends the pet to `bans`, but only while `bans.size() < 1`. The pick path is built the same way. A family clash writes "无法上阵同家族精灵", and an append to `picked` happens only while `picked.size() < 3`. The individual-value toggle writes "个体值最多选 3 项" when the limit is reached. Each of these paths casts `getValue()` to `CardsUiState` and builds the next value with `CardsUiState.copy$default`.

The trouble is the type, not the logic. The draft flow is meant to hold the team-builder state, and naming it `CardsUiState` ties the draft to an unrelated screen's state class. If the flow's element type and these casts ever differ, every `compareAndSet` loop throws ClassCastException on its first pass. The call site would then fail instead of showing a message or adding the pet. So I am retyping every read and every copy in this class to `TeamBuilderUiState2`, the team-builder state type. I would rather have a name I can stand behind, but I am keeping that one so this change stays a pure retype and does not also rename the state class.

One alternative is to stop casting entirely by typing the `MutableStateFlow` in the view model and letting the compiler carry the element type. That is cleaner, but it touches the view model's declaration and every collector of the flow. Here I am keeping the change local: same casts, same CAS retry loops, only the target type changes. This only works if `TeamBuilderUiState2.copy$default` keeps the parameter order and bitmask meaning that the current calls assume. The masks 16383 (message only), 32751 (replace `bans`) and 32759 (replace `picked`) are passed through unchanged. I need to confirm that the `bans`, `picked` and message slots sit at the same positions in the new type. If they don't, a ban could silently overwrite `picked`.

Edge cases stay as they are. An unknown uid still leaves the pet null and does nothing. The duplicate-ban check still runs before the size check, so a second ban of the same pet shows the message instead of failing silently. The CAS loops still re-read and re-cast on every retry, so a concurrent update between reads is still handled. The message-only copies still pass null for the list fields, so those fields are kept.

Other code has to move with this. `SkillPickAction` writes "技能最多携带 4 个" through the same flow with the same cast, so it changes the same way. `SkillDescriptionLoader` takes the captured state as a constructor argument, and its parameter type must change to match. The view model's `draftState` declaration and anything else that collects or casts it probably needs a look too. Alongside this work, `ResonanceTables` switches its mark-clear entries from `PlazaLineupState` to `ClearMarkSide`, another case of a misnamed enum being corrected.

A test should drive each path against a draft state of the new type. It should check that banning the same pet twice sets the duplicate-ban message and leaves `bans` unchanged. A second distinct ban should be ignored once one exists. A fourth pick should be ignored, a same-family pick should set the family message, and a fourth individual-value key should set its limit message and return the config unchanged. Each of these must leave the other fields intact and throw no ClassCastException.